The dependency setup in CardReaderDiscoveryComponent does not compile: the API client is null-checked before it is declared. The component should build again, with each dependency it pulls from the parent checked for null right after it is obtained, so a missing dependency is reported clearly.

Right now the block declares permissionRequestor from parent.getRequestQueue() and then calls Preconditions.checkNotNullFromComponent(apiClient). At that point apiClient does not exist yet, because it is declared only after cardReaderListener is obtained. The block also checks permissionRequestor only after apiClient is fetched. The two declarations are in each other's places. Java rejects the forward reference, so nothing using this component builds.

The smallest fix is to swap the two declarations so each check follows its own variable. I will fetch apiClient from parent.getBackgroundScheduler() where permissionRequestor is now, and permissionRequestor from parent.getRequestQueue() just before its check. I could instead move the checks, but swapping the declarations keeps the existing declare-then-check pattern. The getter names do not match their types, which is unclear. I will leave them alone and only confirm that the types still compile.

One side effect is that getBackgroundScheduler is now called before getRequestQueue. That only matters if the getters have side effects, which still needs a look. A test should build the component from a parent whose getters return null one at a time. It should confirm that checkNotNullFromComponent fails for the matching dependency.